Today the sync-enabled check answers "no" for a listed scope and app whenever that entry is not marked as requiring publish. That is wrong for a publish to all clients. Such a publish only prepares the change set and needs no destinations, so it should count as sync-enabled for any matching entry.

The existing isSyncEnabled in the nested enum utility walks SyncEnabledApps.values() and returns false at the end when nothing matches. Its body sits mostly above the part I'm editing, so I'd re-read it to confirm how it treats isPublishRequired. As I understand it, an entry whose isPublishRequired is false is rejected. That rule fits a normal publish, which has to push to destinations. An all-client publish only builds the change set, so for it the flag doesn't matter.

I'll add an overload that takes scopeName, applinkName and a boolean isAllClientPublish. It matches on scope and app link name and accepts the entry if isPublishRequired or isAllClientPublish is true. I'd rather add an overload than change the existing signature, so current callers keep their behaviour. Callers on the all-client path still need a look so they pass true.

Tests should cover four cases. An entry with isPublishRequired false passes only when isAllClientPublish is true. An entry with isPublishRequired true passes either way. A mismatched scope returns false. A mismatched app link name returns false.